In the bill list related to a receipt, the status label sometimes shows the wrong colour. If a row with a coloured status scrolls away and its view is reused for a bill that has no status colour, the label keeps the previous bill's colour. The list then suggests a status meaning that bill does not have. Rows with no status colour should always show the label's normal default colour. Separately, when loading fails, the loading dialog can stay on screen forever, and the failure leaves no trace in the logs.

In the adapter's getView, the status TextView is recoloured with Color.parseColor only when getCb_status_color() is non-empty. The existing comment says an empty value "leaves the current color." With convertView recycling, the current colour is whatever the previous occupant of that view set. So a bill with no colour inherits a stale red or green from an earlier row. I need an explicit else branch that resets the colour. Hardcoding a colour such as Color.BLACK is tempting, but it would drift from whatever the layout or theme defines for R.id.status. I'd rather capture the label's original colours once, at inflation time, and restore those. getTextColors() returns a ColorStateList, which keeps any state-dependent colours and not just a single int. So I'll store it on the ViewHolder right after findViewById, while the view is still fresh, and pass it back to setTextColor in the empty case. The comment should be updated to match.

In the async load callback, the catch block is empty. If anything inside the try throws before dismissLoadingDialogs runs, the progress dialog stays up and nothing is logged. I'll print the stack trace and dismiss the dialog there too. Calling dismiss twice is probably harmless, but that is worth checking in ProgressDialogUtil. A malformed colour string will still throw from parseColor, and this change doesn't address that.

A test should bind a coloured item, then bind an uncoloured item into the same recycled view. The label's text colours should then equal the ones captured at inflation. A second check: an exception in the load path should still leave no loading dialog showing.